The MediaListener callback that fires when a media item's cached copy and thumbnail are ready is named as if it reported a user choosing media, and the interface's doc says the same. This misleads anyone implementing or reading listeners such as the photo view. The callback's name and documentation should say what the event actually means.

The handler loops over library.listeners and calls onMediaSelected(uri). The thumbnail thread's comment says listeners receive it with the uri once refreshNeeded is set. In PhotoView, a local image waits for its cache file, and this callback calls loadImage again when the same uri is reported and loaded is still false. Nothing about it involves selection. It is a "cache is ready" notification, and the interface javadoc ("Receives the chosen media Uri") misstates it. I'll rename the method to onMediaCached, rename its parameter to uri, and update the javadoc to say it reports media whose cached copy and thumbnail are ready. Changing only the doc would leave the misleading name at every call site, so I'm doing the rename.

The method is declared on the MediaListener interface, so every implementer and caller has to change together. That covers PhotoView (the method plus its comments about loaded and the cache wait), FileExplorerFragment's empty override, the dispatch in MediaHandler, and the ThumbnailThread comment. Any other MediaListener implementations in the project still need a look, because a missed one will fail to compile. Behaviour stays the same. A useful check is that PhotoView still reloads a local image when its cached uri is dispatched.